The friend-chat test does not behave like a real user. It opens the friend screen directly with an Intent, wraps a fresh server in try-with-resources, and signs in through a test shortcut. So it never checks that a player can reach friends from the lobby. Its check for "mina" is also a bare substring, which could match text other than her name. The test should go the way a player goes: enter the lobby as that account, tap the friend button, and wait for exactly one friend to appear. It should use the same shared server lifecycle that the other social tests are moving to.

Right now FriendChatTest starts its own GameServer in a try-with-resources block and signs in with SignedIn.login. It then launches FriendActivity with a hand-built Intent through host.start. After a fixed host.settle(300, 10_000) it assumes the friend list is filled. This skips the lobby completely, so the route from the lobby's friend button to FriendActivity is never covered. It also relies on a settle window being long enough, which is timing luck rather than waiting for a condition.

The mail test and the new player-card and guild tests all move to the same shape. A JUnit @Rule StandIn owns the server, and the test gets it with standIn.server(). The account is created directly with server.createAccount(294, ":jiho", "jiho"), and Lobby.enter(host, ":jiho") puts the host in the lobby. Navigation then goes through host.click and host.await(SomeActivity.class, timeout). I want this test to match that shape. Then server startup and teardown live in one place, and the SignedIn helper no longer drives this test. Whether SignedIn can be deleted depends on its other callers, which I still need to check.

With the rule in place, the try block goes away and the body loses one level of nesting. The test clicks R.id.button_friend and awaits FriendActivity. It waits with host.until for the RecyclerView to have exactly one child, because the list fills asynchronously after the server answers. Checking for one child also pins down that only mina is listed. The name check becomes a match on "\"mina\"" with the quotes. That seems to assume host.describe() quotes view text, which I should confirm in Host. Without the quotes, "mina" could match other strings on the screen.

The send-button tap goes through host.click(R.id.friend_chat_button) instead of a raw performClick, to stay consistent with the rest of the navigation. I leave the item tap on list.getChildAt(0) as a direct performClick, since it targets a row and not an id. The awaits for jobs 29 and 30 stay as they are. The final asserts on SocialHandlers chatLines and the on-screen "오늘 한판?" also stay.

After these changes, the imports for Intent and RuntimeEnvironment are unused and come out. Lobby, StandIn and Rule come in. The test should pin down four things:
- The friend button leads to FriendActivity.
- Exactly one friend row appears, and mina's name is shown exactly.
- Opening the chat asks the server with job 29.
- Sending asks the server with job 30, the server records the one chat line from me to mina, and that line appears on screen.